The fake-call screens cannot be built or tested. Their view-binding classes, including the one for the video call screen, look up layouts and view ids through the names `R$id` and `R$layout`. The project's generated resource class does not seem to provide these, so the module does not compile. This blocks the Robolectric tests we want to run against the fake-call flow, including the video and voice call fragments and the popup. The bindings should resolve their layouts and ids against the app's own `com.calmezo` resources and compile normally. Their behaviour should stay exactly the same.

Today `FragmentVideoCallScreenBinding` imports `com.calmezo.R$id` and `com.calmezo.R$layout`. It inflates `R$layout.fragment_video_call_screen` detached from the parent and attaches the root only when `attachToParent` is true. It then walks a labelled `missingId` block. For each child it sets `id` to a value from `R$id`, calls `ViewBindings.findChildViewById`, and breaks out on null. The children are `camera_container`, `guideline2`, the image views, the linear layouts, the two text views, `video_view` and `view_finder`. The sequence of those steps is fine. The problem is only in how the resource constants are named.

It is unclear where the `$` forms came from. In Java source, `R$id` is read as a plain top-level type name, and the resource class the build generates exposes its ids and layouts as nested classes reached as `R.id` and `R.layout`. Unless some top-level type called `R$id` exists somewhere, and I expect none does, these imports fail and the whole binding fails to compile. That also blocks the new Robolectric test for the fake call, which launches `FakeMainActivity` and drives `VideoCallScreenFragment` and `VoiceCallScreenFragment`. Those fragments need these bindings.

The fix is to import `com.calmezo.R` once and write `R.layout.fragment_video_call_screen` and `R.id.<name>` at every use. I considered two other options. Static-importing the nested classes would let the code say just `camera_container`, but bare snake_case names read like locals and could clash with other imports. Fully qualifying each reference as `com.calmezo.R.id...` works too, but it is noisy across fifteen lookups. A single `R` import keeps each reference close to its current shape. I will not add a shim type named `R$id` to satisfy the old imports, because that would hide the mismatch rather than remove it.

Nothing else in the class should move. The lookup order stays the same, because the comment says only the first missing view in field order is named in the error. The `id` variable is still assigned before each search, so the error path still reports the right id. The fields `imageDecline2` from `image_decline_2` and `guideline2` keep their names. The `Guideline` must still be present in the layout. The `PreviewView` is still only bound, never started. Inflation stays detached with the optional `addView`.

The same mistake appears in `FragmentVoiceCallScreenBinding`, which also has the camel-case `imageView2` id and the `MotionLayout` root cast. It also appears in `FakePopupLayoutBinding`, which imports `MaterialCheckBox` alongside the resource imports. Both need the identical edit. Other binding classes in the module probably share the pattern, so I should search for any remaining `R$` references before building. Any of them would break compilation the same way.

The test should pin down that these bindings compile and inflate against real resources under Robolectric. Launching the fake-call activity and reaching both call fragments proves every id lookup in the video screen resolves to a present view. If it is cheap to arrange, a case where a view is missing would confirm that the error still names the first missing id. The test should also check that the root returned is the `ConstraintLayout` for the video screen and the `MotionLayout` for the voice screen.